The export option handlers in the chat-history bottom sheet call a helper named `ensureStoragePermission`, but that helper no longer checks permission. Permission is handled before the sheet opens, and the helper just runs the export. The misleading name invites someone to add a duplicate permission request or to rely on a check that never happens. Rename it so the name matches what it does. Export behaviour must not change.

Today the PDF, DOC and TXT options each call `ensureStoragePermission` with the export type, the messages and `safeFileName`, then dismiss the bottom sheet. Its KDoc says permission is already checked before the export options are shown, and its inline comment says permission was handled in `ensureStoragePermissionForExport` before the sheet opened. Its body only forwards to `executeExport`. The trouble is purely the name. It reads as a permission gate, and it sits next to a function whose name differs only by a suffix, so the two are easy to mix up. I'll rename it to `startExport` and keep its signature and body. I'm not inlining `executeExport` at the three call sites, because one clearly named entry point keeps the handlers uniform.

The comments inside the function stay as they are, since they already describe what the function does. Other references to the old name in the project probably need a search, and they should all be updated. No logic changes. A test only needs to confirm that each of the three options still triggers an export of the matching type and then dismisses the sheet.